Breaking an ancientite block or an ancient vault with silk touch gives back an ancientite ore, not the block that was mined. The drops are wrong and can turn one block into another. Silk touch on either block should return that block itself. Mining without silk touch should still give one to ten ancientite, as it does today.

In the loot table generator, createcustomoredrops takes the block to drop under silk touch as its first argument. It takes the item and count range for the normal drop after that. The ore entry passes the ore correctly. The ANCIENTITE_BLOCK and ANCIENT_VAULT entries also pass ANCIENTITE_ORE as that first argument, which is probably a copy of the ore line. The comment above them even describes the result: silk touch yields an ore. The fix is to pass each block as its own silk-touch drop. I keep the ANCIENTITE item and the 1 to 10 range as they are, and I rewrite the comment to match.

I keep using the same helper rather than switching the two blocks to a plain self-drop. The non-silk drop of one to ten ancientite is wanted, and only the silk branch is wrong. Nothing else needs to change, but the generated loot table JSON for both blocks has to be regenerated. A test over the data generation output should check three things for the ancientite block and the ancient vault: the silk-touch branch names the block itself, the fallback is ancientite, and the count range is 1 to 10.